The support reservation list screen passes named arguments to several helpers: the request filter, the header UI-state builder, and two analytics events, one for detail selection and one for filter selection. These names no longer match the parameter names those APIs now declare, so the screen fails to compile. The call sites need to be brought back in line so the module builds again, with behaviour left unchanged.

The view model currently calls SupportRequest.filter with period, requestType and statuses, and SupportReservationHeaderUiState.buildFrom with resources, countFilter, profileSelected, profiles and countElement. It builds RequestListDetailSelect with requestOrReservation, clientCode and source, and RequestListFilterSelect with period and type. The declarations have been renamed to more descriptive names. For the filter these are periodToMatch, requestTypeToMatch and statusToMatch. For the header they are res, selectedFiltersCount, selectedProfile, profiles and resultsCount. The analytics events now take request, clientCode and cardType, and periodDescription and typeDescription. Because Kotlin named arguments are checked against the declaration, every call site breaks. The same renaming is happening in other view models and adapters, such as the supply, documents and service screens.

I only change the argument labels and keep the values the same. Switching to positional arguments would also compile, but it would drop the self-documenting call and risk mixing up the arguments that share a type, such as the several nullable strings. Profiles and clientCode keep their names. The values are untouched, and so are the null cases (period?.openDate, item.source?.toString()). A build is the main check. A unit test could confirm that the filtered list and the header count still agree, and that the tracked events carry the same values under the new field names.